Two problems with balances. When a stored player such as "Al" is offline and "Alice" is online, a name-based call like addCoins("Al", 5) changes Alice's coins instead of Al's, and the name does not reliably resolve to Al's UUID. Separately, a failed cache reload, for example when the table is briefly unreachable, leaves the caches empty or half-filled, so balances look lost. A name should mean the stored player with that name, and a failed reload should keep the current caches.

Today loadCache clears both caches before awaiting the two futures. The query methods only print their SQLException, so a missing table yields an empty or partial set that still gets added. An error is only printed after the caches are already cleared. I plan to make the queries throw, which fails the future. loadCache will then await both results first, add them, and retainAll them, so a failure leaves the caches as they were and no stored player drops out during the swap. The UUID fetcher's cache also needs forcePut, because a new player may have taken a stored name. The command also resolves through the name. I will switch it to pair.getKey(), so it neither matches the wrong person nor blocks. The name-based API path probably resolves an online player by a prefix match, and that still needs a look and a fix so it uses the stored player.

The tests should pin both things down. In the first, Al joins and quits, and addCoins("Al", 5) must leave Al at 205 and Alice at 200. The fetcher must return Al's UUID. In the second, I rename playerCoins away, reload, rename it back, and check that Alice's 200 coins survive. The statement closing in the finally blocks gets its own null check at the same time.